In the filter tool, choosing the entry with no lookup table hides the compare image. If I then pick a real filter, the compare image never comes back, so I can no longer compare the filtered result with the original. Picking any filter should bring the compare view back, the same way it re-enables the seek bar.

The screen also has to build against the new packages for the bitmap loader and the compare touch listener.

The selection handler splits on the list position. The first branch sets `binding.secondImage` to GONE. The else branch enables `binding.seekBar` and loads `filter/filter_${position}.webp` through `BitmapLoader.load` into `sourceBitmap`. Nothing in the else branch undoes the GONE, so after one pass through the first branch the compare image stays hidden for every later filter. I'll make the else branch set `secondImage` to VISIBLE next to re-enabling the seek bar. That keeps the two branches symmetric, with the same place that hides the view also restoring it. Restoring visibility from the touch listener or after the bitmap loads would spread the state around and still leave the seek bar and compare view out of step. Selecting the same filter twice is harmless, because setting VISIBLE again is idempotent.

Separately, `BitmapLoader` now lives under `imaging`, and the compare listener is `app.editor.gesture.ToolTouchListener`. I'll import the listener under the alias `CompareTouchListener` so the body of the activity keeps its existing name. A test should select the no-filter entry, then a filter, and check that `secondImage` is VISIBLE and the seek bar is enabled.